In the order list, rows are reused as the list scrolls. When an order's status is none of 0, 1, 4, 5 or 7 (for example 6), the row keeps the action buttons of whatever order it showed before, such as a "pay" button on an order that cannot be paid. Rows for any other status should show no action at all.

In OrderList_Adapter's getView, an if/else-if chain on obj.getStatus() decides which single action view is visible: tv_pay for 0, tv_already_pay for 1, tv_alreadycomplete for 5, tv_look_customerservice for 7, and rl_customerservice for 4. Each branch sets all five views explicitly. For any other status, no branch runs, so a recycled convertView keeps the visibilities from its last bind. A row first bound to a to-pay order and then reused for a status-6 order still shows the pay button. I could reset all five views to GONE before the chain and let each branch turn one back on. But every branch already sets all five, so the smallest, most consistent fix is a final else that sets all five to GONE. I'll also extend the comment so it says other statuses show nothing.

A test should bind a status-0 row, pass it as convertView for a status-6 order, and check that tv_pay is GONE. The sibling adapters that reuse image views with no thumb have the same stale-row pattern, and those get looked at alongside this.